The tool mod workbench never produces its diamond. Right-clicking it with a diamond block and then a copper block should use up one of each and drop a diamond above the bench, but nothing drops. The held stack is also handed over whole instead of one item at a time. The bench should consume exactly one item per click and craft when both ingredients are in.

Right now each click puts the player's whole held stack, the very same object, into the handler. Both branches of the slotInItem toggle write to slot 0, so slot 1 never gets filled. The recipe check then compares stacks with ==, against a fresh ItemStack of diamond block and a fresh ItemStack wrapping a brand-new BlockCopperBlock. Reference equality against freshly built objects is always false, so the drop can never fire. There are three separate faults here, and fixing only one would still leave the recipe dead.

I'll split one item off the held stack with func_77979_a(1), so the player loses exactly one item and the bench gets its own copy. The second branch must write slot 1. The check should compare items, func_77973_b, against the diamond block's item and the registered copper block from ToolModBlocks, not a new block instance, which would never be the registered one. The tile entity type currently lists a throwaway BlockCopperBlock as its valid block. That has to point at a registered workbench instead, or the bench probably won't get its tile entity. An empty hand just splits off an empty stack. A test should hold two diamond blocks, click, and check that one remains. It should then switch to copper, click again, and assert that a diamond is dropped. It should also check that the bench's tile entity still saves and loads.